The view-binding classes under app.databinding look up their views and inflate their layouts by raw integer resource IDs such as 2131362819, so ShimmerTabsBinding and its siblings cannot be read or checked against the layouts. Resource IDs can also shift when resources are added or reordered, and then a literal silently points at the wrong view or layout. Each binding should refer to its views and layout by resource name so it stays correct across builds.

In ShimmerTabsBinding, bind casts the root to CoordinatorLayout. It then looks up the shimmer layout, the TabLayout and the ViewPager2 in turn, and before each lookup it sets `id` so the exception names the first one that is missing. Every one of these IDs is a hard-coded integer, and inflate passes a literal layout ID as well. Nothing ties those numbers to the generated resource table. If the table is regenerated with different values, findChildViewById returns null or the wrong view, and nothing warns at compile time. The fix is to use the project's R class, com.dev.dotthree.mojtaba.arashniia.R. That means importing it and switching to R.id.shimer_ebook_tab, R.id.tabs, R.id.view_pager2 and R.layout.shimmer_tabs. The misspelt "shimer" is probably the real resource name, so I use it as it is.

One alternative is to keep the numbers and add comments naming each resource. That still breaks when IDs move, so symbolic references are the only real fix. The control flow stays exactly as it is, including the lookup order and the way `id` is assigned before each lookup, so the first missing view is reported just as before. The same numbers appear in other bindings: 2131362878 and 2131363184 are also in CollapsingTabsBinding. So those files, TabsBinding, PlayerScreenBinding and probably more, need the same import and renaming, and the numbers must map to the same names everywhere.

A test should inflate shimmer_tabs and check that bind returns non-null views for all three fields. It should also remove one child from a layout and check that the exception names the expected missing ID.